The reward-unlock button's label is set through single-letter methods, `c(String)` and `b(int)`. In the countdown tick, the countdown finish, the ad-loaded callback and the dialog setup, a reader cannot tell that these calls change the button's text. Callers should use a clearly named text-setting call, with no change to what the button shows or when it shows it.

In RewardAdCallback, the countdown timer's onTick writes a "%02d:%02d" string onto rd.unlockButton through `c(...)`. That string is minutes within the hour and seconds within the minute, so 125000 ms shows as "02:05". On finish, the same call shows "Show Video Ad" when rd.rewardAd is non-null. Otherwise it shows the Loading string and calls rd.loadRewardAd(). RewardUnlockDialog and RewardAdLoadCallback use the same `c(...)` pattern, plus `b(R.string.Loading)` for a resource id. Each call site reads like an unexplained method on FitButton, even though it only changes the label.

I'll switch every caller to `setText`, taking a String or a string resource id, so the calls read like the standard TextView API. FitButton needs to expose that under the name. If it already extends a TextView-type class this may just be the inherited method, but I still need to check whether `c` or `b` did extra work, such as refitting the text size. If they did, FitButton's `setText` must keep that behaviour, or the countdown label could overflow. Every caller has to change together, so I'll search for any remaining `.c(` or `.b(` uses on FitButton. The format expressions, the rewardAd null checks and the loadRewardAd calls stay as they are. A test should check that onTick with 125000 ms renders "02:05", and that onFinish shows "Show Video Ad" or the Loading text depending on whether rewardAd is null.